The purchase helper's public methods use names that don't match the calls other store code makes. For example, the purchase manager already calls AppPurchase.isConnected(), and AppPurchase has no method by that name. Product registration, product texts, owned counts, connection and busy checks, starting a purchase and reloading saved counts should all be reachable under the names callers expect, so that the store code builds and reads consistently.

Today AppPurchase exposes registerSku, addItem, getQuantity, hasPurchases, requestPurchase, isPurchasePending and loadFromDatabase. Its callers are written against a different vocabulary. PurchaseManager.isPurchaseReady calls AppPurchase.isConnected(), so that call cannot resolve against the current class. I rename each method to the name callers use: addProduct, setProductTexts, getOwnedCount, isConnected, purchase, isBusy and refresh. The bodies stay exactly as they are. Products are still looked up by their index in skuIds, isConnected still tests state == OWNED, and purchase still returns false unless billing is supported and the state is OWNED. isBusy still resets state to NOT_OWNED when there is no observer, and refresh still rebuilds the quantities map from database.queryPurchases().

I could add the new names as thin wrappers next to the old ones. That would leave two spellings for every operation, though, and callers are already moving to the new vocabulary. A clean rename is simpler. The compiler rejects calls to names that no longer exist, so every call site of the old names needs a search and an update. That includes PurchaseManager and any other caller, and the isBillingSupported name it now uses needs a check too.

A test should confirm the store code compiles against the new names. It should also confirm that each renamed method behaves as before. For example, purchase should still return false when billing is not supported, and getOwnedCount should report the count that refresh loads for a product.